The report fragment's view binding looks up `ragScoreLine` and `cvRagScoreToolbar` through a bare `R.id` reference. That reference can resolve to the wrong `R` class, or fail to resolve, from the binding's package. The binding should point clearly at the app's own `welratec.trakzee` resource IDs, so the lookups compile and find the right views.

Right now `FragmentBaseReportBinding` assigns `id = R.id.ragScoreLine` and `id = R.id.cvRagScoreToolbar`, then passes each to `ViewBindings.findChildViewById` against `rootView`. If either returns null it breaks to `missingId`. A bare `R` depends on whichever `R` this file happens to import or see. Binding classes usually live in a sub-package, so that `R` is probably not the application's `welratec.trakzee.R`. The safest fix is to fully qualify the two references as `welratec.trakzee.R.id...`. Changing the import is the other option, but it could affect other `R` uses in the file that I haven't checked.

The null checks and the break to `missingId` stay exactly as they are, so a missing view still goes through the same failure path. The existing comment about the LinearLayout cast for O3 also stays true and needs no edit. I still need to check the rest of the file for other unqualified `R.id` uses. A test should inflate the layout and confirm that both `ragScoreLine` and `cvRagScoreToolbar` bind without reaching the missing-view path.